The class management page, where teachers list, create, sort and act on their classes, no longer fits the current codebase. It still refers to the repository, resource cache, error-message helper, toast helper and class-created event at their old locations. Its swipe-menu and item listeners use types with unclear short names (`h_2`, `n_2`, `l_2`) and single-letter methods. The page needs to build against the relocated classes and the swipe list library's named listener types. Listing, swipe actions, long-press sorting, class creation and error toasts must keep working as they do now.

Right now the page loads its classes with `ClazzRepository.getInstance().getTeacherClazzList(courseId, 1, Integer.MAX_VALUE)`, which fetches everything in one request. Errors are shown through `AppToast.show` with `ErrorMessages.getMessage(response.error)`. After a successful create it posts a `ClazzCreatedEvent`, calls `ResourceCache.getInstance().release(this, this)` and reloads the list. The repository, cache, error helper and event are all imported from packages that have since moved: `app.main.mobile.course.repository`, `app.main.mobile.resource`, `app.main.base.error` and `app.main.mobile.course.event.clazz`. Other files are being moved to the same new homes, for example `ResourceCache` under `app.resource`, so this page has to follow.

The listener fields are the harder part. They are typed as `g_2`, `h_2`, `i_2` and `m_2`, and their callbacks are named `a` and `b`. The file already imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, so the natural fix is to use that library's own types. Those are `OnItemClickListener`, `OnItemLongClickListener`, `OnItemMenuClickListener`, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge`. I'll use them rather than wrapping the old names or writing local interfaces, because the recycler view is wired up with exactly these listener types.

The mapping has to be exact, because the arguments are positional and easy to swap.
- The long-press `b(View, int)` becomes `onItemLongClick`, and it still opens sorting only when `role == 1`.
- The click `a(View, int)` becomes `onItemClick`.
- The menu creator's `a(leftMenu, rightMenu, viewType)` becomes `onCreateMenu`, and `rightMenu.a(...)` becomes `addMenuItem`, so the left menu still gets nothing.
- In the item builder, `b(color)` becomes `setBackgroundColor`, `a(title)` becomes `setText`, `h(-1)` becomes `setHeight(-1)`, `j(16)` becomes `setTextSize(16)`, the measured width goes to `setWidth`, and `d(-1)` becomes `setTextColor(-1)`.
- The width calculation itself stays as it is: the text is measured at 16sp and 24dp of padding is added.
- On the bridge, `c()` becomes `getPosition()` and `a()` becomes `closeMenu()`. The position is still read before the menu closes, and it indexes `menuItems` to pick the action by title.

The helper calls change with their new homes. `ClazzRepository.getInstance` now takes a context, so I pass the activity. `ErrorMessages.getMessage` becomes `messageOf`. `AppToast.show` is replaced by `ToastUtils.show`, which is already imported; I should confirm it has the same three-argument overload with the trailing boolean. The cache call `release(activity, activity)` becomes `reloadCourseList(activity)`. I need to check that this still refreshes the course list after a class is created, since that is why the old call was there.

The riskiest edge is the event class. `ClazzCreatedEvent` now comes from `app.core.study.clazz.manage.event`. EventBus matches subscribers by class, so every subscriber must import the same class. That includes this page's own subscriber, which today makes the list reload twice. If one is missed, that subscriber silently stops receiving the event. I'll search the project for the old import. I'm leaving the double reload and the observer stacking as they are, since they are behaviour rather than wiring.

For tests, I want these pinned down:
- The swipe creator adds one right-side item per `menuItems` entry, in order, with the measured width and a white 16sp label.
- A menu click reads the bridge position, closes the menu and dispatches by that entry's title.
- Long-press opens sorting only for role 1.
- A successful create posts the event from its new package and reloads the list.
- An error response shows the text from `ErrorMessages.messageOf`.